WorldCategoryListener keeps its HomeFragment in a field called activity, and its constructor parameter is named QuizCategoryActivity. Both names wrongly suggest an Activity. The names should say what the object really is, so the listener reads correctly and matches the other click listeners, with no change in behaviour.

Right now WorldCategoryListener takes a HomeFragment but stores it in a public final field named activity. The constructor parameter is QuizCategoryActivity, a capitalized name that is unclear and looks like a class. onClick builds an Intent for OneLinerSubCategoryActivity from v.getContext(), puts "world" under "OLsubId", and calls startActivity on that field. The code works. The trouble is only that the names mislead, because a reader expects an Activity where there is a Fragment.

I'll rename the field and the parameter to fragment and assign with this.fragment = fragment, the same as ReferClickListener does with its ContestFragment. onClick then calls fragment.startActivity. The field is public, so anything outside the class that reads .activity has to move to the new name. That still needs a search, though probably only HomeFragment constructs this listener. The behaviour stays the same: same context, same extra key and value, same target class.